In the split-pane layout, touching a pane is supposed to make it the selected pane. That works only where the touch falls on empty pane area. When the touch lands on content that consumes touches, such as a clickable list filling the left pane, the pane's touch handling never runs, so the selection stays on the other pane. Touching anywhere inside a pane, including on touch-consuming content, should select that pane, while the content still gets the touch as normal.

Right now mLeftLayout and mRightLayout are plain FrameLayouts. Whatever sets a touch listener on them, probably the container that tracks the selected pane, goes through View.setOnTouchListener. That listener only runs when the touch reaches the FrameLayout itself. When a child such as a clickable list takes the ACTION_DOWN, the parent's onTouch is never called, so the selection never changes. That explains why selection works on empty space but fails over a list.

I want the pane to see every touch first without changing who consumes it. onInterceptTouchEvent runs on the parent before children receive the event, so it is the right hook. I'll add a small private FrameLayout subclass that overrides setOnTouchListener to store the listener itself, calls the listener from onInterceptTouchEvent, and then returns whatever super returns. Interception and delivery to children stay exactly as they are. The listener's return value is ignored, and I'll document that. One alternative is to make the listener consume the touch, but that would take touches away from the list. Another is to wire selection separately into every fragment's content, but that spreads the fix across callers. Because the override stores the listener instead of passing it to the superclass, it no longer fires from the pane's own dispatchTouchEvent, so a touch on empty area is not reported twice. Later events in a gesture reach intercept only while a child holds the touch, and the listener is probably idempotent for selection anyway, but I'll check that.

For the test, I'll put a clickable, full-size View in the left pane, select the right pane (index 1), and let the looper idle. Then I dispatch ACTION_DOWN at 100,100 on the layout and assert that getSelectedContainer() returns 0.